The app defines launcher shortcuts that are meant to take users straight to the pro EMI calculator, loan profile creation and the saved loan profiles list. Nothing verifies that each shortcut's action, delivered to the main calculator screen, actually ends up on the right pro screen in the right order. A regression here would silently break a visible entry point, so it needs test coverage.

Each launcher shortcut in the shortcuts XML carries an intent whose action string the calculator activity, EMICalculatorActivity, is probably expected to read and route onward. The existing tests in EmiCalculatorsTest never look at that resource, so a renamed action, a changed routing branch, or shortcuts being reordered would go unnoticed. I want one test that reads the real R.xml.shortcuts instead of copying the action strings into the test. That way the test stays tied to what the launcher actually delivers, and it fails if the file and the routing drift apart.

The test walks the XML with XmlResourceParser until END_DOCUMENT. At each start tag named "intent", it reads the android-namespace "action" attribute. It starts EMICalculatorActivity through AppDriver.start with an Intent carrying that action and explicitly targeted at the calculator class, and then uses the file's existing follow helper to find which activity was opened next. It collects those classes and compares them, in order, against EMICalculatorProActivity, CreateLoanProfileProActivity and LoanProfilesProListActivity. Comparing the exact list also covers the edge cases: a missing shortcut, an extra one, or a swapped order all fail the assertion. This needs imports for XmlResourceParser, AppDriver and Arrays. No production code changes, though if the test fails I will still need to check the calculator's action handling.